The example runner in package `example` plays React Native's part against the Robolectric application, and today it only drives the crypto module. The app now also registers a local notification module, exposed to JavaScript as "LocalPushNotification", and the example says nothing about it. Extend the example so it shows the whole notification flow from the JavaScript side. That means presenting a notification, scheduling one, checking permissions, cancelling, a user tapping a notification, and the push provider broadcasting a device token. A reader can then see which calls exist and which events reach JavaScript, without reading the module's tests.

Right now Example builds a JsHost, calls the crypto methods through js.call and js.rejection, and prints each result with show. At the end it loops over js.events and prints each one. TKChatPackage now adds LocalNotificationModule next to TKDocCryptoModule, so the same JsHost can reach "LocalPushNotification". I want the notification walkthrough to come right after the crypto part, so the events loop at the end also picks up whatever the notification module emits.

For effects that JavaScript cannot see, I read them from Robolectric's shadows, the same way LocalNotificationModuleTest does. After presentLocalNotification I print the NotificationManager shadow's size. After scheduleLocalNotification with a fireDate one minute ahead, I print the AlarmManager shadow's next trigger time. After cancelAllLocalNotifications I print the count of scheduled alarms. checkPermissions returns a value, so I print it directly.

The two incoming paths need native-side stimulus. For a tap, I call js.context.onNewIntent with an Activity built by Robolectric and an Intent carrying a "notification" bundle. That bundle is the same extra PushNotificationHelper puts on the launch intent. For the token, I send a broadcast whose action is the package name followed by ".RNPushNotificationRegisteredToken", with a "token" extra, and I limit it to our package with setPackage. Broadcasts are delivered on the main looper, so I idle it before printing events; otherwise the token event would probably be missing.

This is an example, not a test, so it asserts nothing. The real assertions live in LocalNotificationModuleTest, which pins the notification's title and text, its tap intent, the alarm time, cancellation, and the permission switch. The example only needs new imports for the shadows, Robolectric, RuntimeEnvironment and the Android types. I still need to check that the module registers its broadcast receiver by the time the broadcast is sent.